In the live history list, pulling up to load more when no further page can be requested leaves the loading indicator spinning forever. A failed load-more also skips a page, so the next pull-up requests the wrong page. Both should recover cleanly.

The pull-up listener increments `pageNum` and calls `reqLive(advId, pageNum, 1, 0)` only when its condition holds. Otherwise it does nothing, so `ptrlv` is never told the refresh finished and the footer stays stuck. I'll add an else branch that calls `ptrlv.onRefreshComplete()`. I'll post it to the view rather than call it directly, because calling it synchronously inside the pull listener probably runs before the widget has entered its refreshing state, so the call would be ignored.

For paging, `pageNum` is incremented before the request, and `flag == 1` appears to mean load-more. When retries run out and we show `adv_notice`, or when the result code isn't "0000", the counter stays advanced even though no rows arrived. In both places I'll decrement `pageNum` only when `flag == 1`, so a first load or refresh is left untouched. A test should check three things. A pull-up with nothing more to load completes the refresh. A failed load-more, by network or by server code, leaves `pageNum` unchanged. The following pull-up then re-requests the same page.